The Friend class works, but it is hard to read. Parameters and locals carry names that say nothing about their role, such as paramJSONObject, paramCursor, paramString, d1 and localObject1. Some are misleading: a String is called localDate2, and a ContentValues is held in an Object and cast each time it is used. In toContentValues, the incoming JSON parameter is reassigned midway to the nested location object, which needs a warning comment. I want clear, descriptive names throughout so the location, date and blocked-status logic can be followed and reviewed. Behaviour must stay exactly the same.

The class does four things. It turns server JSON into ContentValues, updates a friend's blocked flag locally and sends a BlockStatusUpdate, builds a Friend from a cursor using a column prefix, and writes or deletes location and contact rows through the content resolver. The logic is correct as far as I need it to be. Almost every name in it is unclear, though, and a reader has to track several of them at once. The worst case is toContentValues. There the ContentValues is declared as Object and cast on each put. The String holding last_request is called localDate2, while the real Date objects are localDate1 and localDate3. The parameter is reassigned to the nested "location" object halfway through, so the same name means two different JSON objects in one method.

I am treating this as a rename-only refactor. In toContentValues I give the parameter the name json, and the accumulator becomes a properly typed ContentValues named values, which removes the casts. The nested object goes into its own local, location, instead of overwriting the parameter. Once the parameter is never reassigned, the comment explaining that reassignment is no longer needed. Every key is still read from the same object as before: top-level keys from json, and accuracy, latitude, longitude, last_request and timestamp from location. The date values become lastRequest, requestDate and serverTime. With those names, the expression now minus serverTime plus requestDate reads the way its comment describes it. I keep the existing comments that explain behaviour, such as the "None" early return, the worked time example and the parse-failure note.

I could restructure more, for example by pulling the repeated GMT SimpleDateFormat setup into a helper, or by sharing the location parsing between toContentValues and updateLocation. I am not doing that. Those two paths differ on purpose: one shifts the date relative to the device clock, the other only parses and re-formats it. Merging them would risk changing behaviour in a change meant to be safe to review line by line.

Shadowing needs care. In setBlocked and the four-argument constructor, the new parameter names match the fields, so assignments must keep the explicit this. prefix. setBlocked must still pass this.blocked, which now equals the parameter, to BlockStatusUpdate, and pass the parameter to the ContentValues. In the cursor constructor, prefix replaces paramString in every getColumnIndex call, including both isNull checks. latitude and longitude have to go to setLatitude and setLongitude respectively. The old names d2 and d1 made that pairing easy to get wrong, so I will check it. Catch variables become e. In updateLocation the inner ParseException catch sits inside the outer try block, so its e does not clash with the outer JSONException e. Empty catch blocks stay empty.

Nothing outside this file should need to change. Java callers do not depend on parameter names, and no public signature changes type or order. I still want to search for reflective or string-based uses of these names to be sure, though I doubt any exist.

Tests should fix the current behaviour before and after the rename. For toContentValues, the cases are: no location; a location with last_request "None", where coordinates and accuracy are present but there is no last_location_date; a valid last_request and timestamp, checking the relative-time shift; and an unparsable date, where the other columns are still returned. For the cursor constructor, a test should cover a non-empty prefix, a missing blocked column leaving blocked false, and NULL coordinates leaving lastLocation null. For setBlocked, a test should check that the field and the resolver update carry the new value.